The media presenter no longer compiles against the reorganised player API. PlayerHost now lives in a common base package, and the video controller no longer offers the method the presenter used to register itself. Local playback must attach to its controller again.

Today MediaPresenter imports PlayerHost from the core package and, on every attach, calls getController().attachTo(this) to hand itself to the VideoPlayer. PlayerHost now sits in com.prisarex.player.base, and the other presenters, the resolver and the activities point there too. VideoPlayer now takes the page's playback callback through setVideoSurface, which accepts a PlaybackListener. So I switch the import and register the presenter through setVideoSurface(this). I am not adding an adapter or shim under the old name, because every other caller moves to the new API as well.

The presenter extends PlaybackListener. I still need to check that this is the same type VideoPlayer.setVideoSurface expects, since a listener class of that name exists in more than one package. The existing comment says attach runs on every call, including repeats, so setVideoSurface can be called several times with the same presenter and should simply replace the listener.

A test should attach twice and check that the controller ends up holding this presenter, without errors.